The accessor on AppController that hands out the preference store is named getAppComponent, which suggests a dependency-injection component rather than the key-value store callers actually receive. Every call site reads misleadingly. The accessor should be named for what it returns, so code that reads and writes preferences is clear.

In RatingDialog, the submit click handler and the success path both call AppController.getInstance().getAppComponent(). The return value is assigned to a PreferenceStore, or is used at once for putValue("trip_id", ""). The behaviour is fine. The problem is the name: anyone reading "getAppComponent" would expect a graph of injected objects, not a simple store with getString and putValue. I rename the accessor to getPreferenceStore rather than keep an alias, because an alias would leave two names for one thing and let the old one creep back in.

Callers keep the same semantics and only the method name changes. The rename has to reach every call site, or the build breaks. That includes the many repositories and services, OtpActivity, the shared test base's prefs() helper, and a Javadoc in AddCardRepository that names the method. A compile of the whole project, including the test sources, is the real check. Existing tests that clear "trip_id" after a successful rating should still pass unchanged.